The constructor of AdServiceComponent2 copies several providers into one-use local aliases before passing them on. These are ctx, ctx2, settersRef, loggerRef and sinkRef. Comments next to them warn that they must be read only after the fields they copy are assigned. The aliases add nothing, and the comments invite mistakes when the wiring is reordered. The same pattern shows up in AdsComponent with urlRef and cookieRef. I want these aliases gone, with each field or provider passed directly where it is used. The wiring must stay exactly the same: same providers, same argument positions, same ids.

In the provider wiring, the constructor reads this.lazyCounter into a local ctx just before building SingleDependencyFactory with id 19. It reads appComponent.reporterProvider into ctx2 for the PairDependencyFactory with id 17. Later, after lazyDeviceId is set up, it copies settersBinding, lazyLoggerSet and nullSink into settersRef, loggerRef and sinkRef. Those three are then used only as the fourth, sixth and seventh arguments of AdServicesFactory. Each alias is used exactly once. The comments admit that the first one exists only to shorten a line, and that it must still be taken after lazyCounter is assigned or it would hold null.

That last point is the real cost. A local alias is a snapshot of a field, so its correctness depends on where it sits in the sequence. A field read inline at the call site is evaluated when the factory is built, which is the moment that matters. The aliases add a second ordering constraint to code whose comments already spend effort on ordering. The big comment before lazyAdServices says it must come after every provider it lists.

I could keep the aliases and move them right next to their uses, but that keeps the hazard and the explanatory comments. Inlining is simpler and reads the same values. I need to check two things. First, that no other line in the constructor still refers to ctx, ctx2, settersRef, loggerRef or sinkRef. Second, that the argument positions of AdServicesFactory keep settersBinding fourth, lazyLoggerSet sixth and nullSink seventh. Many arguments share the Provider type, so a swap would still compile. The AdsComponent comment says the same about sessionFactory. The factory ids 19 and 17, and the order of the two PairDependencyFactory arguments, stay as they are.

The same cleanup applies in AdsComponent. urlRef and cookieRef are copies of this.urlProvider and this.cookieProvider. cookieRef goes into headerProviders. urlRef seeds sharedUrl for pathSource. The comment there names urlRef, so it needs rewording to refer to the wrapped urlProvider directly. The sharedUrl aliasing itself stays, because protocolSource, pollSource and reporterSource reuse it. Other components probably follow the same pattern and still need a look.

For tests, I don't expect any behaviour to change, so the check is that the graph is the same. One test resolves getAdServices and confirms it receives the same setters, logger set and sink providers. Another confirms that lazyFetchOptions depends on lazyCounter and not on a null provider. In AdsComponent, pathSource and the other sources should still share one url provider instance, and the header list should still contain cookieProvider in the same position.